While recording a take, tapping the prompter button should hide the prompter text and tapping it again should bring it back, without disturbing the recording. Today nothing pins this behaviour down, so it could break unnoticed mid-take. Add a regression test covering the toggle during recording.

The flow I care about is straightforward. The user opens the prompter, enters "My lines" in prompter_edittext, starts recording with record_button, and then toggles prompter_btn while the take is running. The prompter's scroll view should be visible when recording starts, disappear on the first tap, and return on the second. I check visibility with isShown on prompter_scrollview rather than checking the view's own visibility flag, because isShown also accounts for hidden parents, and that is what the user actually sees. The test goes in StudioJobsTest with the other studio flows and reuses the steps helpers, keakIt(catalog()) and type.

After the toggles I advance the main looper by 1500 ms so the recording has real length before I stop it. Then I stop recording and call settle(quietMs = 2000) so any upload or save work finishes and does not leak into later tests. I am not asserting on the saved clip here. The point is that the toggle works mid-take and stopping afterwards still completes cleanly.